Text on the series detail screen (section headers in the volume/chapter grid, the select-all / clear-selection label, the volume count, and chapter descriptions) is emitted as bare generic "Text" leaf nodes. It does not go through the app's real Material text composable, so it skips the theme's typography and colour defaults and looks inconsistent with the rest of the UI. These labels should render as proper themed text, matching the other screens that are being moved off the generic node emitter.

Right now the section header lambda inside `section`, and the `l` methods of `SelectionContent`, `VolumeListContent` and `ChapterSectionContent`, all call `NodeEmitter.leaf(composer, "Text", value, null, null)`. That adds a placeholder node tagged "Text" carrying the string. It has no style, colour or layout behaviour of its own, which is probably why these labels don't pick up the theme. The same pattern shows up in other places: title and subtitle lambdas, the progress and summary content, button labels, the media cards, and the selection list. So this is one sweep across the project, and the files I handle need to follow the same convention.

For each of these, I'll call `TextComponents.Text` with the string and composer. I'll pass null or zero for every optional parameter and use the mask 131070, the same call shape the other files use. That mask should tell the composable to fall back to its defaults for everything except the text. I could add a small helper that wraps this long call, but the other files write it inline. I'll stay consistent with them rather than add a one-off wrapper. The text arguments stay the same: the header string, the resolved string resource for the selection label (still chosen by `allSelected`), `String.valueOf(volumes.size())`, and the chapter description.

The description is still only rendered when it isn't null, and an empty list still returns early before adding anything. I'm leaving the `PageListItemRenderer` items call alone. A useful test would render the series detail screen and check that each of these labels shows up as a Text node with the expected string and default styling. It should also check that a null description produces no text.